The "Realizacja usług" report keeps data from earlier prints. When it is printed for a service group that has no services, it still shows the services and people from the previous print, for example "Obiad dzienny" and "Dzienna Irena". Each print should hold only its own data, so an empty group gives an empty report and a report never carries another one's figures.

The report builders, RealizacjaUslugV1Builder and PobieraneSwiadczeniaDzV1Builder, are Spring @Component beans, which means each is a singleton shared across requests. They probably gather rows in instance fields. When a later print for a group with no services adds nothing, the rows from the last print stay there and end up in the new PDF. This also means that two prints running at the same time can mix their rows. I could clear the fields at the start of each build. But that is easy to miss for one field, and it does nothing for prints that run at once. Making both builders @Scope("prototype") gives every injection a new instance. I still need to check that the action or service holding them is itself created per request. If it is a singleton, it keeps one prototype instance, and I would have to fetch the builder for each print instead.

The test extends the existing RealizacjaUslugV1 case. It first prints the group with data. It then adds SWIADCZENIE_GRUPA 9805, "Zajęcia", which has no services, prints it for 2024-11-30, and asserts that neither "Obiad dzienny" nor "Dzienna Irena" appears in the PDF text.